Every feed pager builds its link-resolving step by handing ResolveLinkSuspendLambda a null argument in the middle that no caller ever fills in. This empty slot adds noise at each construction site. The constructor should take only what callers actually supply, with feed behaviour unchanged.

Right now each feed screen passes a controller, a literal null, and a small integer selector to ResolveLinkSuspendLambda, then wraps it in a PagingRequestMapper. The feeds are the subscription feed here, plus the posts, tag, discussion and user-discussion feeds, using selectors 5, 4, 1, 0 and 3. The null middle argument appears to be a leftover slot, and every call site I know of fills it the same way. I plan to drop that parameter so the lambda takes just the controller and the selector. I want to avoid keeping an overload, because that would leave two ways to build the same thing.

This is probably only safe if the lambda never reads that field for anything except a null check. I still need to look at how it is stored and used before I remove it. Every construction site has to change at the same time. That covers this one and the other view models, plus any that are not yet listed, so a project-wide search for the constructor is needed.

A test should pin down that each feed still resolves links through the same selector. It should also check that the paging tags, such as ":user-subscription-feed", are unaffected.